The selected-location use case has its own one-off method name, while other use cases are called through a shared suspending entry point. The multi-location selector should fetch the selected location the same way, so the use-case API stays uniform and one-off accessors can go.

This view model reads the selected location in three places, each through getSelectedLocation.getSelectedLocation(). The init block emits its locationName as the toolbar title. The else branch of the title update does the same. isMultiLocationModeActive compares the single saved location's siteId, and more, with the selected one. The same call sits in the booking, schedule, gender-option and metrics use cases. Those are moving to asSuspending(), the suspending form other interactors already expose. I could keep the old method as a delegating alias, but that leaves two ways to do the same thing, so I switch every caller instead.

asSuspending() should return the same non-null location type. If it is nullable, the .locationName and .siteId accesses will not compile, and I want that caught. Tests should check that init emits the selected location's name. They should check that isMultiLocationModeActive returns false only when exactly one saved location matches the selected one, and true for an empty or larger list.